The bed status command treats any respawn point as a bed. A player whose respawn is forced, such as one sent to the faction spawn, gets a bed cooldown report. That is misleading. Such players should instead get the usual "no bed respawn point set" failure message.

Right now showBedRespawnStatus only checks whether player.getRespawnPosition() is null before it reports bed respawn status. Other parts of the mod probably set a forced respawn point for things like the faction spawn. Such a point is non-null, so the command goes on to report a cooldown for a bed the player never slept in. The player's isRespawnForced() flag is what tells the two cases apart. A forced respawn is not set by a bed, so I extend the early-return condition to also bail out when the respawn is forced. That reuses the existing failure message and return value of 0.

I could check the block at the position for a bed instead. But that needs a level lookup, and it gets things wrong when a bed was broken or a forced point happens to sit on a bed. The flag is the simpler signal.

Tests should pin down three cases. A player with a forced respawn gets the failure and a result of 0. A player with a normal bed respawn still reaches the cooldown path. A player with no respawn position still fails as before.